In the office module list, `moudleLists` grows by one entry every time a row is bound, including when the same row is rebound during scrolling. It should keep exactly one current sub-list per row position, so that lookups by position return that row's data and the list does not grow without bound.

In the adapter's getView, each bind asks `NewMoudleOfficeFragment.prepareData` for the row's sub-list and appends the result to `moudleLists`. ListView rebinds rows whenever they scroll back into view. So the collection keeps growing, and its indices stop matching row positions. Anything that reads `moudleLists.get(position)` probably gets a stale list or another row's list. The click listener is not affected, because it captures `rowList` from the latest bind.

I want the collection indexed by position. I'll pad it with nulls until `position` is a valid index, then replace the entry at `position` with `set`. Clearing the list or rebuilding it in full would lose the entries for rows already bound. Rows can bind out of order, for example after a jump-scroll, so slots below the current position may stay null for now. Other code that reads `moudleLists` still needs a look to confirm it tolerates null slots. A test should bind the same position several times and check that the size stays at position plus one and that the stored entry is the newest list.